In the saved-recordings gallery, the total length and the running playback time show the wrong seconds once a clip passes a minute: a 1:15 clip reads "01:75.500". Seconds should wrap at 60 so every time reads as MM:SS.mmm.

Both time formatters in GalleryFileActivity split the milliseconds into whole seconds and a millisecond part. Minutes come from sec / 60. The seconds field, though, prints sec unchanged. So past the first minute it counts the total seconds, not the seconds left after the minutes. This happens in two places: where mTiempoMax is built from the probe player's duration, and where mTiempoReprod is built during playback. The fix is the same in both.

I'll print sec % 60 in the seconds field and leave the minute and millisecond parts alone. %02d then always gets 0–59. Minutes still aren't capped, so a clip of 100 minutes or more just shows a three-digit minute field, which is fine. A test should pin down that a 75.5-second file lists as "01:15.500". It should also check that after about 61 seconds of playback the row reads "01:0x.xxx", not "01:6x".